In the operation screen's transaction list, when an action is set for one transaction, that action can show up on a different row. Whichever row happens to be bound next picks it up, and the transaction it was meant for keeps its old action. The override should only ever apply to the transaction it was set for, so each row shows its own correct action.

Right now updateActionForTransaction finds the matching transaction, stores the type in lastBroughtType and calls notifyItemChanged for that position. The field comment says it plainly: the next onBindViewHolder consumes and clears the override, whatever position it binds. RecyclerView can bind other positions first, for example during scrolling, prefetch or another pending change. When that happens, the wrong row gets holder.currentAction set to the override and the value is cleared. The intended row then falls back to the view model's map. The cause is that the override carries no record of which item it belongs to.

The smallest fix is to also store the target transaction id when the override is set. onBindViewHolder then applies and clears it only when mItems.get(position).getId() matches that id, compared case-insensitively as the lookup already does. Any other row keeps taking its action from the map, and the override waits for its own row. I would rather do this than key the override by position, because positions can shift if the list changes. One leftover is that the stored id is never cleared, which is harmless because the check also needs lastBroughtType to be non-null. A test should bind some other position before the target and check that the target still gets the override while the other row does not.